When the logo tracker finds the logo, the AR content that opens is chosen by app_id even when the caller passes an id_ar, for example from Thailand. The wrong item gets shown or handed back. The content should open for id_ar when one is given, and fall back to app_id only when it is not.

Today, once the tracker finds the logo, the activity picks a screen from type_ar. It then puts logo_id, app_id and photo_type either into a result Intent (for a text content when getCallingActivity() is not null) or into an Intent that starts the content screen. The app_id extra is always the app_id the activity was started with. The id_ar extra, which Thailand passes, is never used to choose the item, so the AR item named by id_ar is ignored. The fix is to compute the item once: id_ar when it is non-null, else app_id. Both branches then use it, so the result path and the start path cannot drift apart. I keep the extra key "app_id" rather than adding a new key, because the receiving screens and callers probably read that key already. Renaming it would ripple further. An empty id_ar string would still win over app_id; I only fall back on null. The class comment needs updating to say the content opens for id_ar, or for app_id when there is no id_ar.

The existing ArTest case that scans from a caller with an id_ar now has to expect "588" as the app_id extra instead of "219". That pins down that id_ar takes precedence in the started-screen path. A test should also cover a caller without id_ar, to show the fall-back to app_id still holds. It is worth checking the text-result path too, since it returns the same value.